The shared file scanner misbehaves when screens come and go. It keeps the first screen that created it alive for the whole process. A second scan of the same type can find fewer files than the first. A listener that unregisters itself while being notified can break delivery. If the user leaves a scan for one type and starts another, the old scan keeps writing into the new one's results and counts. I want each scan to start clean, to replace any older scan without noise, and to let go of its screen. I also want tests that pin all of this down.

FileScanner is a double-checked singleton, and today it stores the Activity passed on first creation in a public field. That keeps the activity, and everything under it, alive after the screen is destroyed. Other code then uses it to reach ShareHelper's executor. scanByType resets scannedCount, scanResults and RecoverPrefs.scanSizeTotal. It does not reset photoCount, audioCount or videoCount. Those counters are probably what caps a run, so a second scan starts already partly spent. Listeners live in a plain ArrayList, so a listener that removes itself from inside onFileFound can break the iteration that is calling it.

The deepest problem is the type switch. A repeat of the same type while scanning is ignored, which is fine. A different type resets the shared results and counters under the traversal that is still running, and that old traversal keeps adding files and later reports finishing. I don't want to try to cancel the old task through the executor. Each type scan should instead take a fresh id from a volatile scanId counter. A traversal whose id is no longer the latest refuses every further file and reports nothing. That is cheap, needs no handle on the running task, and cannot race with the new scan's state as long as the check happens per file.

The context fix is also small. Keeping activity.getApplicationContext() gives ShareHelper what it needs and holds no screen. The listener list becomes a CopyOnWriteArrayList. Listeners change rarely and are read on every file, which is exactly the trade that list makes. The three counters get zeroed with the others at the start of scanByType.

For tests, the existing all-types case gains a second run that must again find 4 files, which pins the fresh counters. A second test registers a recording listener plus one that removes itself in onFileFound; the recorder must still see both photos. A third test needs the old scan paused mid-flight. A listener that blocks in onProgress on a latch does that. Once it is paused I clear the listeners, attach a video listener whose first found file releases the latch, and start a video scan. I then wait until the video listener has finished and the shared pool has no active threads, so the retired photo scan has had every chance to misbehave. It must report exactly one video, exactly one finish, and leave one result. That needs the pool reachable as a ThreadPoolExecutor through ShareHelper's executor, which I still need to check, plus a polling helper in ScanFiles.

The leak test resets FileScanner.instance, builds and sets up an Activity, and creates the scanner from it. It then destroys the activity, drops the controller and holds only a WeakReference. Up to 50 rounds of System.gc with a short sleep should clear it, or the test fails.

I also want directory search pinned, since it shares this class. With a jpg, an mp3 and a pdf it should report the two media files once each, with a count of 2. A listener that throws from onFileFound must still get onScanFinished, so a caller waiting on that callback never hangs. Whether scanDirectory already guards this needs a look when the test runs. The test records finishes in the shared Hits helper so the retirement case can count them.